MessageLoginFragment keeps the login/register source and the document-page type in fields named `x` and `t`, set through `setX` and `setT`. The names say nothing about what the values mean, so callers and analytics code are hard to read. The fields and setters should get names that describe their contents, with no change in behaviour.

Two hosts create MessageLoginFragment: HomeGroupActivity and HomePageActivity. Both pass `fromPath` through `setX`; HomePageActivity always passes the type string through `setT`, while HomeGroupActivity passes it only when it is "doc_register", and passes "" when the type is empty. Inside the fragment, `t` gates the "doc_register" behaviour: Umeng events, the `get_documents` trackEvent, routing to "/app/main" and skipping the delayed finish. `x` is used as the MobclickAgent event id when `isNewUser` appears in the response. I'll rename the fields and setters to `fromPath`/`setFromPath` and `docType`/`setDocType`. These names match the caller variables, and they match the Chinese comment in the host, "记录登录及注册来源" (records where login and registration came from).

This is purely a rename. Every read of `t` and `x` in the fragment has to move over, and so does every setter call in both activities. The `setT` setter probably lives further down the fragment and has to change too. I'll also search the whole project for any other `setX`/`setT` callers. There is no logic to test. A compile plus a quick check of the doc_register and plain login paths should confirm that the analytics events and navigation behave as they did before.